When the CM server rejects a create request, for example because the name is already in use or a data set name is invalid, the user gets no useful feedback. The server's refusal should reach the caller so the wizard can show the message on its page and keep the user there to correct the input.

PackageBuilder.create calls aConfigurationManager.create with the location criteria, object criteria and object data. It returns null when the response is null, so callers have to check. Right now the method declares no checked exception, so a server rejection never reaches the UI as a meaningful error. I want create to declare CMServerException so the refusal travels to the caller instead of being lost. Returning null stays reserved for a missing response. I prefer the checked exception over adding a second null path because the exception keeps the server's message, and a wizard like NewConfigurationWizard can put e.getMessage() into setErrorMessage and return false from performFinish.

The same declaration probably has to go onto ConfigurationManager.create and the other builders. Every caller of PackageBuilder.create will then need to catch or rethrow, and that still needs a look. A test should check that a server rejection comes out as a CMServerException carrying the server's message, and that a null response still gives null.